On the TER station search screen, typing to filter the departure stations does not work reliably. Each new query seems to filter only what the previous query left, so correcting a typo or typing a different name gives few or no results. Clearing the text does not bring the full list back, and a "no result" state stays on screen. Every query should filter the complete departure list, and an empty query should show all stations again. Leaving the screen should also stop the presenter's background work, while the presenter stays able to start it again later.

Today `loadDepartures` fills only `departures` in the model and leaves `wholeTerLocations` untouched. The search collector filters `model.wholeTerLocations`, and its own comment says the result replaces that field. So the first query filters whatever `wholeTerLocations` held before, possibly nothing. After that, each query filters the previous query's result. An empty query copies `wholeTerLocations` back onto itself, which restores nothing and leaves any `VisualState.NoResult` in place.

My fix is to make `departures` the list that never changes and filter from it every time. `loadDepartures` seeds `wholeTerLocations` with the same list so the display starts complete. A non-empty query filters `model.departures` with the same case-insensitive `contains` on `label`. An empty query sets `wholeTerLocations` back to `departures` and turns `NoResult` into `Result`. I only switch from `NoResult`. Any other visual state stays as it is, so an empty query does not hide a state it has no business clearing. I could keep filtering `wholeTerLocations` and try to reset it at the right moments, but that keeps two lists in sync for no gain. The comments on both branches also need rewriting to match.

Cancellation needs a look too. `coroutineContext` is just `Dispatchers.Main`, which holds no `Job`. So `coroutineContext.cancel()` probably has nothing to cancel, and only the tracked `job` is really stopped. I am adding a `SupervisorJob` as the parent in the context and calling `cancelChildren()` in `cancel()`. That stops anything launched in this scope. Calling `cancel()` on the scope itself would kill it, and the presenter could not start the search flow again after the screen comes back. A supervisor also keeps one failing child from cancelling the others.

A test should drive the view's query flow against a controller that returns a fixed set of stations. It should check that a query narrows the visible list and that a different query afterwards matches from the full list, not from the narrowed one. Because of the debounce, the test has to wait for the result rather than read it right away. Clearing the query and checking that the whole list comes back with `Result` would pin down the empty-query path.